Undo and redo in the text editor misbehave around syntax restyling. The styling pass that runs after an undo or redo gets attached to whatever edit is now at the top of the undo history, so that older step ends up carrying styling it never made. A restyle with no text change before it can even become an undo step of its own that does nothing visible. Each undo step should be exactly one text change plus the restyling that directly follows it, and restyling after an undo or redo should never change the history.

Right now the manager's undoableEditHappened looks at editToBeUndone() and tries to fold each incoming edit into it. If that fails, or there is no such edit, it wraps the edit in a new TextChange. TextChange.addEdit only accepts CHANGE-type document events, meaning restyling. The trouble is that editToBeUndone() is not "the edit just made". After an undo it points at an older step, so the restyle triggered by the undo gets merged into that step. When the history is empty, a lone restyle becomes its own TextChange, which is a meaningless undo step.

I'll have the manager track the TextChange it just created in a field. Restyling joins only that one. Any other edit starts a new TextChange and becomes the new tracked one. I override undo() and redo() to clear the field before calling super, so any restyle that follows them is dropped instead of being attached somewhere. A restyle that arrives with nothing tracked is dropped too. I'll pull the CHANGE-type test out into a static isRestyling so the listener and addEdit share it. Tests should check three things: typing and then undoing removes the text along with its styling; after an undo, a restyle leaves the remaining steps unchanged; and a restyle with no text change before it adds no undo step.